The consent flow in ConsentManager builds several error strings, for the update failure, the form show error and the form load failure, and then drops them without logging or returning them. This is dead work that looks like logging but isn't, and it confuses readers. The error paths should be tidied up with callback behaviour left as it is.

Three error handlers currently build a StringBuilder, append a prefix like "consent error" and error.getMessage(), and then discard the result. No log statement or field ever sees the text, so the only observable effect is a call to getMessage(). In the show callback this also sits behind a null check on error. I'll delete these blocks outright rather than turn them into real logging. Adding logging would be a behaviour change with its own choices to make, such as tag, level and whether the messages could leak, and that is beyond a cleanup.

In the show callback, a ternary that picks createAdsBundle(true) or createAdsBundle(false) from the obtained flag can simply pass obtained straight in. The comments about failures still completing the callback stay, and so do the reload-without-re-report behaviour and every callback.invoke. Tests should confirm that the update and load error paths still invoke the callback exactly once with a non-personalised bundle. They should also confirm that a show error, or a null error, reports based on the re-read consent status.